The printing code is hard to read and easy to get wrong because of unclear names. The error reply head is called `Command.P1`, the page-number reply head `Command.L1`, and the "no reply" error shows up as a bare 5644 in several places. `computeMargins` calls its arguments `verticalScale` and `horizontalScale`, though they are passed on as the mode and slice type of `getTrimmingRegion`. I want names that say what each value means, with print behaviour left exactly as it is.

In `PrintTaskBase` the page-wait loop throws `PrinterException(5644)` in three places: a null reply, five empty reads in a row, and running out of the 300 polls. It spots an error frame by matching the start of the reply against `Command.P1`. The same 5644 literal and the same `P1`/`L1` heads turn up in `B16NewPrintTask`, `DataSend` and `DataProcess`, and `TimedDataWriter` throws a bare 5632. I plan to give the codes names on `DataSend` (`NO_REPLY`, `IO_ERROR`), probably holding the same values, since the B16 comment still says 5644. I also plan to rename the heads to `ERROR_REPLY_HEAD` and `PAGE_NUMBER_REPLY_HEAD` in `Command`. I prefer this to local constants in each task class so every caller shares one definition.

`computeMargins` only forwards its arguments to `getTrimmingRegion`. `LabelProfile384` treats those as a mode, used through `getScale(mode)`, and a value handed to `BitmapFileUtils.getTrimming`. So I'll rename the parameters to `scaleMode` and `sliceType` and fix the doc comment to match.

Every reference to `P1` and `L1` must move, including Javadoc links, the literal 85/-37/-77 checks in B16, and the 0x84 check in `calcDelay`. Nothing should change in behaviour. Tests should pin down the thrown codes for a null reply, five empty reads, poll exhaustion, and an error-head reply. They should also check that the margins come out the same for a few mode and slice-type inputs.